The packet-reading and session-marker code in BleDeviceThread has throwaway local variables that exist only to be used once on the next line. This makes a long, deeply nested method harder to read. The cleanup should leave behaviour exactly as it is now.

When reading a packet, the loop reads `packetType` from the input stream. It then stores `packetType+1` in `byteBufferSize`, and that variable is used only to size `readBuffer`. The next line computes `packetType+1` again anyway for `amountLeft`. Further down, in the marker-file branch, `fName` holds `sessionInfo[0]` and is used only to call `split("\\.")`. Neither variable is used again, so each one is just clutter in an already long method. I can inline both expressions: allocate `new byte[packetType+1]` directly, and split `sessionInfo[0]` directly. I'll leave a shared helper for the size out, since that would be more churn than this small change calls for.

The behaviour stays the same. The buffer length is still `packetType+1`. `nameParts` is built from the same string, so the `.mrk` file name under `UpdateDat//` does not change. If `sessionInfo` is empty or `sessionInfo[0]` is null, the code fails in the same place it does now. I need to check that neither name is referenced later in the method before I remove it. A test that feeds a packet and then checks the buffer length and the marker file name should pass both before and after the change.